Debug logging of network responses currently writes the full response body to the log for every call, both synchronous and asynchronous. Bodies can be large and may hold user data. The logs should still show which response arrived and roughly how big it was, but not its content.

Right now CPApiClientCall reads the OkHttp body once into a string, because it can only be consumed once. It then passes that string to FDLogger.d under the "NETWORK" tag, along with the sequence number. The same logging appears in two places: the execute path and the async callback path, where the body is read and reused the same way. Every response body ends up in the debug log verbatim. That clutters logs with possibly huge payloads and puts user data into them. I want to keep a trace line per response, so I'll log the body's length instead of its text, keyed by sequence as before.

The body can be null when response.body() is null, so I'll use body?.length. That prints "null" rather than throwing. Both call sites need the same edit, and the body string stays as it is for the parsing that follows. A test should check that the logged message carries the length and never the body text, on both the sync and async paths.